Several track-list screens check for the delete-confirmation result by comparing the request code against a bare literal, 310. If the code that starts the delete request ever uses a different value, those screens stop removing tracks and refreshing. The request code should come from a single shared definition.

Right now onActivityResult in NewAlbumTrackActivity acts only when the result is RESULT_OK and requestCode equals the literal 310. Only then does it call albumTrackAdapter.deleteSelected() and post an AdapterRefreshEvent. NewArtistTrackActivity and NewAllTrackActivity make the same check with the same bare literal. The value is probably the one used when the media delete request is launched, but nothing ties the two together. A typo or a later change on either side would make the result get dropped without any error. I'll point all of them at a DELETE_REQUEST_CODE constant on MediaFileUtils in the theme package and import it. That keeps it next to the media-file code, which probably launches the request, and avoids a per-activity constant that could drift again.

The launching code has to use the same constant. I still need to look at that, and at any other screen that checks 310. The constant's value must stay 310 so behavior does not change. A test should check that an OK result with that code still deletes the selected tracks and posts the refresh event. It should also check that other codes and non-OK results do nothing.